In the headline list screen, two things go wrong. When the first page fails to load, the loading indicator stays on screen behind the error tip. When a later page comes back empty, the already-loaded headlines get covered by the "no information" tip. Both should show the correct state instead.

In the failure path for page 0, the code calls showTipsView with the network error text but never touches rl_loading, so the spinner probably keeps showing. I'll hide rl_loading there. Later pages only toast, and rows stay visible, which is already right.

In the success path, the code appends object.list into entity.list for later pages without a null check. A later page with a null list would crash there, so I'll guard the addAll. The empty-tip decision is the bigger issue. It checks object, the page just fetched, so an empty later page shows "一条信息也没有" over rows the user can still scroll. Basing that check on entity, the list held so far, fixes this. It also covers page 0, which probably assigns entity from object (still worth confirming). Tests should cover: a first-page failure leaves the spinner hidden; an empty or null later page keeps the rows and shows no tip; an empty first page still shows the tip.